The seckill floor on the home screen has an "all seckill" link, but tapping it does nothing. The floor's binding only fills in the title, and the layout has no way to hand a click listener to that link. The holder that shows this floor should be able to pass a listener through the normal data-binding variable, so that tapping "all seckill" opens the seckill zone. This matches the "all groupon" link on the sibling floor and the similar buttons on the goods, category and store screens. Right now users reach a dead end.

Today FloorTabsBindingImpl2 binds one variable. BR.entity goes through setFloor. Its dirty bits are 1 for the floor and 2 for a full refresh, and executeBindings only writes the title into titleText. sViewsWithIds maps stl_title to slot 2 and vp_content to slot 3. The public constructor asks mapBindings for 4 slots, and setVariable returns false for any other id. The tv_all_seckill view is never looked up, so the holder has nothing to attach a listener to. Any BR.clickListener it sets is quietly ignored.

I'll follow the pattern the sibling floor binding uses for its "all groupon" link. I map tv_all_seckill to slot 4 and raise the mapBindings count to 5 so slot 4 exists. I keep a final allSeckillText reference cast from bindings[4] and a clickListener field. I add a setClickListener that stores the listener, sets dirty bit 4 under the lock, notifies BR.clickListener and requests a rebind. I add a branch in setVariable that routes BR.clickListener there. A generic lookup through findViewById in the holder would also work, but it would step around data binding. It would also differ from how the other floors and screens now wire their clicks.

In executeBindings I attach the listener when bit 4 or bit 2 is set, which means a mask of 6. Bit 2 matters because the flags start at -1 and invalidateAll sets it. The first pass, and any full refresh, must attach the listener even when setClickListener never ran. A null listener then gets set as null, which is harmless. The title write stays under its own floor flags. The slot count is easy to get wrong: if it stays at 4, bindings[4] would be out of range in the constructor. I also update the class comment so the bit meanings stay documented.

BR.clickListener has to exist, so some layout must declare a clickListener variable. The holder for this floor probably needs to call setClickListener or setVariable and handle the tv_all_seckill id. That still needs a look. A test should check that setVariable with BR.clickListener returns true. It should check that after executePendingBindings a click on the "all seckill" view reaches the listener. It should also check that a later setFloor leaves the listener in place.